A test in ClickerTest waits for a played sound to finish and then expects the player's state to be CLOSED. Under the emulator, getState() always returns CLOSED, so the check passes whether or not playback ended. The test should instead confirm that end of media was actually reported.

The test starts playback, then polls up to 100 times with a 50 ms sleep while canvas.player is not null. Afterwards it asserts that player.getState() equals Player.CLOSED. The emulator's Player.getState() answers CLOSED no matter what happens, so that assertion is always true. The test would pass even if the loop ran out without the canvas ever clearing its player field.

The condition that really shows playback finished is the canvas dropping its reference. Presumably that happens when the end-of-media event reaches the canvas's listener, so the check I want is canvas.player being null. I also assert that the local player is not null, so the test fails clearly if the player was never created rather than passing on a missing object. I need the assertNotNull and assertNull imports. I'll add a comment explaining why getState() isn't used, so nobody puts the CLOSED check back.